The home page needs entries that open two features: AI product-on-model (TalvoNix) and virtual try-on (BrateVex). Right now the project selection screen cannot launch either one. Each feature should open when its home entry is tapped, and it should be told where the user came from so it can behave or report accordingly.

Today ProjectSelectionActivity can list projects and hold its selection adapter, but it has nothing that starts the AI product-on-model screen or the try-on screen. The home page entries therefore have no action to call. I'm adding two public methods on the activity. Each takes a `from` string, builds an explicit Intent to the matching host activity, talvonix.ui.GMSSceneEdActivity or com.torletro.videoaddesigner.bratevex.BrateVexActivity, puts the source under the "from" extra and starts it. I'm keeping them as two separate methods rather than one generic launcher, so the home entries can call them by feature and each target stays explicit.

Both hosts need to be declared in the manifest, and that still needs a check. The "from" extra name has to match what the features read. A test should confirm that each method starts the right component and that "from" carries the string it was given, including null.